The save/load sheet's source does not build cleanly. It imports the composer's empty-slot sentinel through a nested type name that does not resolve as a normal import. The inner dialog's cancel handler also refers to a dismiss class by a name that does not match. I want the screen to compile again. Saving, renaming and deleting scenes should work exactly as before.

In SaveLoadScreenKt, both the scene-name dialog and the delete-confirmation path read a remembered slot with composer.U(). They compare the result with g0.i_2.a_2.a, held in a local called empty and typed as i_2$a_2$a, which is imported directly. That binary-style nested name probably does not resolve as a source import. The only thing the local is used for is an identity comparison (==) against the slot value, so typing it as Object is enough. I can then drop the import entirely instead of rewriting it as a qualified nested reference. The inner cancel path already compares onCancel against g0.i_2.a_2.a inline, and that needs no change.

The inner composer builds new DismissDialog(dialogOpen) for onCancel and caches it with innerComposer.v. The dismiss class that takes dialogOpen is probably called DismissDialogAction, so the reference has to use that name. The keying stays on dialogOpen through innerComposer.B.

The surrounding sheet content fields are being renamed to Create and Delete button pairs. I still need to check that any references to them in this file match the new names. A test should pin down three things: cancel closes the dialog, the remembered sceneName survives recomposition, and confirmDelete starts as false on first composition.